When an appointment is saved from the form, its time is not sent correctly. The time field shows the picked time in 12-hour form, such as "10:00 AM". Reading the field either fails to parse that text or hands it back raw. As a result, the saved datetime is wrong or missing. Reading the field should give "HH:mm" so the backend gets a proper time after the date.

Today getValue() in TimeDropdownFormField parses the shown text with slashDateFormat and then formats it with formatTime24. The label is written by TimeLabelUpdater in "hh:mm a" form, which a slash date pattern does not match, so that parse probably fails or gives nonsense. Separately, the value property skips getValue() and returns the raw text. Anything that reads value gets "10:00 AM" instead of "HH:mm". I swap the parser to time12, which matches the shown format. I make value delegate to getValue(), so both ways of reading the field agree. Blank or null text still gives "". I am not changing the label format itself, because other display code relies on it.

Callers that read value and then append ":ss" after the date still need a look to confirm they now get "HH:mm". Tests should go through the picker rather than calling setText on the field. One should set 9:30 via the TimePickerSheet and check the saved datetime. Another should edit an existing appointment showing "10:00 AM" and check that "2027-01-10 10:00:00" is sent back.